A synchronous file-list request sometimes hangs or crashes the op callback path. If two qualifying notifications arrive close together, such as a file list followed by a connect error, both may try to hand their data to the one waiting request. The second then blocks the callback thread with no partner. A request that ends at the wrong moment can also leave the callback exchanging with nothing. I want each sync request answered by exactly one notification, and later notifications must pass through without blocking.

The op callback handles an OP_TYPE_FILE_LIST notification, or an OP_TYPE_CONNECT one with a nonzero error. For these it checks whether op_exchanger is non-null and then reads the field again to call exchange. op_get_file_list_sync creates the exchanger and stores it in the field. After its own exchange returns, it sets op_exchanger back to null, and it also clears the field on the refused path. Nothing stops a second qualifying notification from seeing the field still set in the window after the first exchange completes, before the sync thread clears it. That callback then waits forever on an exchanger nobody else will touch. The separate check and reread can also pass null to exchange if the field is cleared in between.

My fix is to have the callback claim the exchanger. Under a small private lock it reads op_exchanger into a local and sets the field to null. It then exchanges only on that local, so at most one notification can ever pair with a given request. I use a dedicated lock object rather than the instance monitor because op_get_file_list_sync is synchronized and holds that monitor while it blocks in exchange. If the callback took the same monitor, it would deadlock. The field becomes volatile so the unsynchronized writes in the sync method are seen by the callback thread. Since the callback now clears the field, the sync method must exchange on its own local reference and not reread op_exchanger. Its trailing clear of the field stays and does no harm.

A test should fire a file-list notification and then a connect-error notification back to back during one sync call. It should check that the call returns the first object and that the callback thread is not left blocked.